The time-control panel leaves out most of its section details. It does not show the start and finish point names. It offers no way to edit the start distance, the leg distance or the finish time, even though the layout is meant to offer them. When the panel's view is rebuilt, for example on rotation, it also stays blank until the next calculator status arrives. Crews need to see and correct the current section straight from the panel. That includes a start placed before the odometer's zero, entered as a negative distance from the keyboard.

In TCFragment's view setup, tv_start, et_start_distance, et_distance, tv_finish and et_finish_time are all assigned null instead of being looked up. The null checks that follow therefore never attach the editor-action listener, and those fields stay unusable. Only et_finish_distance, et_start_time and a few text views are actually wired. At the end of setup, getLastCalculatorStatus() is called but its result is dropped, so a recreated view shows nothing until the calculator sends a new status. The fix is to find each widget by id (tc_start, tc_start_distance, tc_distance, tc_finish, tc_finish_time) and then feed any non-null last status into update(). I keep the existing null guards and the shared listener rather than adding per-field handlers. Those ids probably need to exist in the layout, and that still needs a look.

The edit semantics need checking against the listener's existing handling. Moving the start should shift the finish by the same amount, so the leg keeps its length. Editing the leg distance sets the finish as start plus leg. The finish time is written into the finish point's hms_passTime. EditDouble must accept a leading minus typed as key events, not only through setText, so a start of -2 is valid and drags the finish to 48.

A test on the default roadbook should first check the initial texts: point names, "0.00", "60.00" and "13:00". It should then enter 10 as the start distance and expect distances of 10 and 70. Entering a leg of 50 should give a finish of 60, and a finish time of 13:30 should give 13*3600+1800. Last, it should clear the start field, type minus and 2 as key events, press done, and expect -2 and 48.